When the phone import in ReadCstRecordForMobileHandler fails while it is reading SMS, for example because READ_SMS is refused, the calls it has already read from the call log are lost for good. The next run starts after them, so those calls never become customer records. A failure should leave the unimported calls for the next run to pick up, so no call history silently goes missing.

Right now the handler saves appParamLastCallLogTime as soon as it has scanned the call log. That happens before the SMS pass and before insertRecords is called. If anything after that point throws, the catch only logs it, yet the call watermark has already moved past calls that were never stored. My plan is to keep the computed call time in a local, lastCallLogTime. Then I insert newRecordList first, and only after that save the call watermark and the SMS watermark. I could instead catch SMS errors separately and still insert the calls. That would hide a failed pass, and the SMS watermark logic would get murky. Saving both watermarks after the insert treats the whole run as one unit, and a retry just redoes everything. One edge remains: a failure after insertRecords but before the saves would insert the same records twice on the next run. That window is much narrower than the current one.

The test registers an SMS provider whose query throws SecurityException. It runs the import, restores a normal provider, and runs again. It then asserts that the customer ends up with exactly one call record: "接到电话，持续1分". The new test subclasses Provider, so TestSupport.Provider has to stop being final.